Primed TNT variants such as Lightning TNT, Custom TNT, Spiral TNT, Reaction TNT and The Revolution's charges do not reliably keep their remaining fuse when the world is saved and reloaded. A lit charge should resume with the same countdown after reloading. It should not be reset or lost.

Each primed entity carries its own public `fuse` field, and the variants set it from per-type configuration in `ExplosionConstants` or from a user-configurable length, as Custom TNT does. The entity's NBT write (`func_70014_b`) and read (`func_70037_a`) probably do not carry that field for every variant. A charge rebuilt from NBT therefore falls back to whatever its bare world constructor assigns, and probably drifts from the live value. Some variants already round-trip correctly, since an existing test expects 37 after loading. I want every variant to behave the same way, so the fuse should be written and read in each entity's save and load path rather than recomputed from a default on load. Recomputing would break configured long fuses, such as a Custom TNT length of 200, and would also break charges that have partly burned.

For Lightning TNT the test lights the block with flint and steel and takes the newest entity in the world's entity list. It saves that entity, loads the NBT into a fresh `EntityLightningTNTPrimed`, and asserts the fuse matches. Sibling tests cover the other families. They pin the configured constants where the expected value is fixed, and they restore any changed config in a finally block.